The business-reviews filters-click flow and its collector are public and use a raw `Output`. That no longer fits now that `Output` takes intent, result and side-effect type parameters. Type them to the business-reviews types and keep them internal to the module, so nothing outside depends on them.

Right now FiltersClickMapNotNullFlow is a public class implementing Flow<Output>. Its collect hands a FlowCollector<Output> to FiltersClickMapNotNullCollector, which is also public and also holds a raw FlowCollector<Output>. Output now appears to be generic over intent, result and side effect, so a bare Output either won't compile or throws away the typing. This flow only ever produces business-reviews navigation side effects. So I pin the type as Output<BusinessReviewsIntent, BusinessReviewsResult, BusinessReviewsSideEffect> and don't add a generic parameter to the flow, which would only push the choice onto callers.

Both classes become internal together. Even if the flow stayed public, it would not expose the collector type through its signature. The upstream stays Flow<Any>, and non-FiltersClick values still make collection throw. I still need to check the call sites that build this flow and confirm they live in the same module and expect the typed Output. A test should confirm that a FiltersClick emits at most one typed navigation side effect.